Printing a banking receipt renders the receipt layout to a bitmap from a background thread. Touching views off the main thread is not allowed on Android, so printing can fail or crash. The receipt should still print reliably to the Bluetooth printer.

Right now ReceiptPrintTask calls BluetoothPrint.getBitmapFromView(miniStatementLayout) inside doInBackground. It stores the result in the receiptBitmap field, and onPostExecute later hands that field to the printer on the main thread. Drawing a view hierarchy into a bitmap reads layout and draw state that belongs to the UI thread. Doing it from the worker thread is the likely cause of the failures, or at least of output that is unreliable.

The least invasive fix is to move the bitmap capture into onPreExecute. That hook runs on the main thread before doInBackground, so the field is set by the time onPostExecute runs. I am not restructuring away from AsyncTask, because the field-based handoff already works. doInBackground becomes a no-op that returns null, and the comment on the class should say the rendering now happens on the UI thread. A test should confirm that getBitmapFromView is called on the main thread and that onPostExecute gets a non-null bitmap.